The settings navigation click listener still uses the cryptic `u()` accessor to reach its host and sends a settings-specific event type. Other fragment code is moving to the standard `getActivity()` and a clearer selection type. This listener should follow, so the code reads plainly and stays consistent across screens.

Right now `NavigationClickListener.onClick` calls `this.receiver.u()` and casts the result to `ItemClickHandler`. If it is null, the click is dropped. Otherwise it calls `onItemSelected` with a `SettingsEvent.ItemSelected` built from the `item` captured at construction. The name `u()` is unclear, and it probably just returns the host activity. Replacing it with `getActivity()` states that plainly, matching what `ReaderFragment` and `ClickDispatcher` are being moved to. The null check and the cast stay as they are: a missing activity still drops the click, and an activity that does not implement `ItemClickHandler` still throws `ClassCastException`.

For the payload, I am switching to `ItemSelection.Item`, which wraps a `SubscriptionState`. That means the `ItemClickHandler.onItemSelected` signature and the import both change together, and every implementer of the handler needs its parameter type updated. Any code still referencing `SettingsEvent.ItemSelected` needs a look. A test should cover three cases. With a null activity, nothing should happen. With a handler activity, it should receive exactly one `Item` whose `state` is the state captured at construction. With a non-handler activity, the listener should still throw.